The fragment that shows the newest feed no longer matches the shared event classes, the scroll animator and the statistics helper it relies on. Those APIs have been renamed, and sibling screens in the find module are being moved onto the new names at the same time. The fragment still uses the old field and method names, so it will not build against the updated base code. It needs to use the current names while behaving exactly as before. Liking and unliking, follow and unfollow handling, the camera button's scroll animation and the camera-tap analytics event must all still work.

The fragment reacts to several EventBus events. In onSignLikeEvent it reads the sign from the DynamicEvent's signBean field. When type is 1, it calls removeSignTag or tagSign depending on isTaged(). On success it flips the flag and adjusts tagsNum, keeping the count from dropping below zero on removal. It then refreshes the adapter, shows a toast and posts a LikeChangedEvent. onFansConcernEvent and onFansConcernChangeEvent read event.target from ConcernChangeEvent2 and ConcernChangeEvent, check it is a UserBean, and either trigger the follow or unfollow call or update follow buttons through updateConcernState. During setup it hands the camera button to SlideViewAnimator through bindView. The camera click logs analytics through StatisticsUtils.logEventWithParams.

None of this logic is wrong. The problem is the names. The shared classes have moved on. RecommendFragment reads ConcernChangeEvent through a field called data, and the item view holder logs through StatisticsUtils.onEvent for calls with and without parameters. So target and logEventWithParams are probably gone, and DynamicEvent's sign field and the animator's attach method are probably the current names too. I still need to confirm each of these against the base module before editing. This fragment is one more caller that has to follow the rename.

I am only renaming call sites: event.signBean becomes event.sign, event.target becomes event.data on both concern events, bindView becomes attach, and logEventWithParams becomes onEvent with the same event name and map. An alternative would be to add deprecated aliases for the old names in the event classes and helpers, so this file could stay as it is. But the sibling files are being migrated directly rather than relying on shims. Keeping two names for the same field on an event object would also invite the two to drift apart. A straight rename keeps the module consistent.

The behaviour has to survive exactly. The null guard on the sign and the type == 1 check stay in place. The isTaged() branch still decides between removing and adding the tag. The greater-than-zero guard on tagsNum still runs before decrementing. The LikeChangedEvent is still built after the local values are updated, so subscribers, this fragment included through updateLikeState, receive the new count. On the concern side, the null check and the instanceof UserBean check must move together to data, so a non-user payload is still ignored. The adapter null check in onFansConcernChangeEvent stays. The analytics event name find_concern_camera_v2 and its userId and sex parameters must not change, because dashboards probably key on them.

Other places probably need the same treatment. RecommendFragment and RecommendDynamicItemVH are already being moved to updateLikeState, updateConcernState, onEvent and the renamed ImageLoader and start helpers. Any other subscriber of DynamicEvent or ConcernChangeEvent2 in the find module, and any other user of SlideViewAnimator or the old StatisticsUtils methods, should be searched for and updated. A search for signBean on events, .target on the concern events, bindView and logEventWithParams should turn them up. The adapter's updateLikeState and updateConcernState names appear to already match what this fragment calls.

The first check is that the module compiles against the updated base code. Beyond that, a test should post a DynamicEvent with type 1 for an untagged sign and assert that tagSign is requested, the count rises by one, and a LikeChangedEvent with taged true and the new count is posted. For a tagged sign with a count of zero, the count should stay at zero after removal. A ConcernChangeEvent carrying a UserBean in data should reach updateConcernState with that user's id and follow state. A non-UserBean payload should be ignored.